Nothing checks whether the nutrition screens keep their content when the device is rotated. These are the nutrition menu, meal plans, balanced nutrition and nutritional diagnosis. A rotation recreates the activity. If a screen lost its list or its tabs, the member would be left looking at an empty page. I want coverage showing that each of these screens still shows the same rows, and the diagnosis screen the same tabs, after a rotation.

The nutrition tests open each screen with launch and check its rows once. None of them recreates the activity, so state lost on a configuration change would go unnoticed. The sibling tests for medical rest and special benefits now use start, which returns a controller, and then call rotate on it and check the recreated activity. I'll follow that same pattern here instead of building a separate recreation helper. I'm assuming start and rotate are shared in AppTest, since the other suites call them without defining them.

One test can cover the four screens in turn. It opens each screen through menuIntent with its functionality id: 982 for the menu, 984 for meal plans, 985 for balanced nutrition, 983 for the diagnosis. For each, it awaits the row count before and after rotate: 4 in rvSubFunctionality, 3 in rvMealPlans, 2 in rvAdjunct. The diagnosis history starts empty, so I first save one diagnosis through MNutritionRepository inside runBlocking. Then I expect one history row on both sides of the rotation. After rotating I also assert that tlTitles still has 2 tabs, because the tab setup is the part most likely to be rebuilt wrongly. The test imports still need checking for TabLayout, FragmentActivity, runBlocking and the repository.